When I change the vertex colour (or other colours) in the options dialog and press Aceptar, the setting is saved, but the graph editing panel keeps showing the old colours. It only updates when something else happens to repaint it. The new colours should appear in the editing panel as soon as the dialog is accepted.

Today the Aceptar handler in OpcionesAction copies the chooser colours into the sample fields and into Configuracion. It clears grupoRadio, stores the confirmation-panel option, and closes the dialog. Nothing tells panelEdicion that what it draws depends on those values. It keeps its old pixels until some unrelated event repaints it. The simplest fix is to call panelEdicion.repaint() in the accept path, right after the radio group is cleared. I could instead have each setter in Configuracion notify listeners, but that is a larger design change for one consumer. A single repaint per accept costs little, even if nothing changed.

The test in OpcionesActionTest needs to prove a repaint was requested, not just that the configuration changed. Repaints are queued, so the test clicks Aceptar on the EDT. In the same block it reads the RepaintManager's dirty region for panel, before the region can be flushed. It then asserts that region is not empty, alongside the existing checks that the dialog is closed and that Configuracion holds RED.